The Robolectric screen tests can interfere with one another. Background work a test starts, such as tasks, loaders, picture loads and syncs, can finish after the test ends. It then posts into the next test's main looper and reaches the previous test's screens. Each test should leave nothing running behind it.

LoginTest runs under RobolectricTestRunner with native graphics. It drives the launcher activity through login, and that login sets off asynchronous work on the application. Nothing waits for that work once a test method returns. Whatever is still in flight can later post to the main looper while the next test is running. Picasso makes this worse: it hands on finished pictures in batches 200 ms apart and retries later, so the looper clock has to move forward before its work drains. I want one shared fix rather than per-test cleanup. My plan is a JUnit TestRule on AppHost that runs the test, then lets pending work end while the test's application still lives.

LoginTest only needs to declare the rule as a public field annotated with @Rule and import Rule and TestRule. Every other screen test class gets the same field, as does WebserviceManagerTest, which already has an @After. I still need to check how the rule's settling ordering plays with that @After. A useful check is that two screen tests run back to back in one class no longer see stray toasts, dialogs or callbacks from the one before.